Every ExerciseSet implementation names its three text outputs differently (formatHint, renderOrder, getTable, explain and so on), so shared article code cannot call them uniformly. All implementations should expose the same solution, problem and answer methods with consistent meanings, including LannerexFormatter.

LannerexFormatter currently has two relevant methods. formatHint null-checks and casts the problem to LannerexFunction, then returns an empty string. formatSolution does the real work: it reads the bounds variable and the leading ratio and builds the text. The other renderers are moving to formatSolution, formatProblem and formatAnswer. Where a renderer had an always-empty method, such as SelteRoRenderer or TrigSolutionRenderer, that method mostly takes the formatSolution slot, though BinomialLatexRenderer's always-empty renderHint takes formatProblem. I follow the same mapping here. formatHint becomes formatSolution, and the old formatSolution body becomes formatAnswer. The method between them probably maps to formatProblem, but I still need to confirm that.

The risk is that formatSolution keeps its name but changes meaning. Any caller that invokes it directly on LannerexFormatter will still compile and will silently get an empty string. I need to check those call sites, the ExerciseSet declaration and the implementations not covered yet. A test should check three things for a LannerexFunction: formatSolution returns "", formatAnswer returns the text the old formatSolution produced, and a null problem still fails the checkNotNull.